The key "commonProperties", along with other request, session and header names, is typed out as a raw string in many classes. A typo in any copy fails quietly at runtime. Each such name should have a single shared definition that every class uses, so the names cannot drift apart.

In ServerFileImpl, the ImageMagick resize path gets the shared Properties from the container by looking up the literal "commonProperties". Other classes make the same lookup with their own copy of that string. These include XMPPMain, AuthenticateInterceptor and FreemarkerServletWrapper. They also repeat literals such as "mimeType", "errorPageType" and "X-Requested-With". A misspelled copy would not fail to compile. The lookup would just return null, and the next getProperty call would throw a NullPointerException.

I am moving these names into shared constant interfaces under jp.almedor, one for common keys and one for session keys. Each call site then refers to the constant. In this class the only change is the component lookup, which now uses ICommonConst.COMMON_PROPERTIES with the new import. The constant must hold the same "commonProperties" value so the container still resolves the component. The container's component definition probably keeps that name and needs a look. A test should confirm the resize path still gets a non-null Properties and reads its ImageMagick settings as before.